Colored `<span>` tags in HTML rendered through the span tag handler go wrong in two ways. When spans are nested, closing an inner span makes the outer span's color start at the wrong place or use the inner span's colors, because only one start position and one pair of colors are remembered. And a color value that `Color.parseColor` does not recognize throws an exception, so rendering fails outright. Nested spans should each color exactly their own text, and an unrecognized color should simply leave that text uncolored instead of failing.

Right now `SpanHtmlTagHandler` keeps a single `startIndex`, `bgColor` and `fontColor` as fields. On an opening span it sets `startIndex` to `output.length()`. On a closing span it reads `endIndex` and applies `ForegroundColorSpan` and `BackgroundColorSpan` over that range with `SPAN_EXCLUSIVE_EXCLUSIVE`. With nested spans, the inner opening tag overwrites the outer one's start, and probably its colors too, since the colors are fields and seem to be set from the attributes on each opening tag. When the inner span closes it is fine, but when the outer one closes it uses the inner start and the inner colors. The outer text before the inner span never gets colored.

The fix is a stack. On opening I push the start index and both colors. On closing I pop them back into the fields, so each closing tag pairs with its own opening tag. `ArrayDeque` with `push` and `poll` gives LIFO order, and `poll` returns null rather than throwing when a closing tag has no match. In that case the current field values are used, which matches what happens today. I considered building a new handler instance for each span, but the handler is one object shared across all tags, so per-tag state has to live inside it.

`Color.parseColor` throws `IllegalArgumentException` for names and formats it doesn't know. I catch that around each `setSpan` separately, so a bad background color doesn't block a valid foreground color. Tests should cover nested spans with different colors, where each range gets its own span, an invalid color string, where there is no crash and no span, and a valid color paired with an invalid one.